The listener classes attached to the TV series detail fragment keep their back-reference in a field called `this$0`. That name is unclear and awkward to read in every handler. It should get a plain, descriptive name so the click, focus and selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

SubtitleItemClickListener holds a final `this$0` field of type TvSeriesDetailFragment, set in its constructor. In onItemClick it uses that field to move focus to `playButton` after the block that updates the subtitle adapter's selection only when its condition holds. The same odd field name appears in every sibling listener: the season, episode and subtitle click, selection and focus listeners, PlayClickListener, TrailerClickListener and DrawableImageGetter. `this$0` says nothing about what it points to, and a dollar sign in a hand-edited field name is unusual. I'm renaming it to `fragment` in each class.

I could also fold these into inner classes of the fragment, which would drop the explicit reference entirely. That is a much bigger change to many files, so a rename alone keeps the edit mechanical and low-risk. The field is package-visible, so other code in the package may still read `this$0`. That still needs a look, probably with a project-wide search and a compile. Nothing about behaviour changes, so there is no new logic to test. A compile plus the existing focus and selection checks, such as focus landing on `playButton` after a subtitle click, should be enough.